Removing a melody from the play queue changes playback when it should not. Removing the first melody skips ahead even if another one is playing, and every removal toggles playback. Only removing the melody that is playing should move playback: to the next melody, or to the previous one when it was last.

Right now the choice of what plays after a removal depends on position, not on whether the melody is playing. At index 0 it always calls queue.nextTrack(). The index == size branch can never match a real index, so removing the last melody never falls back to prevTrack. A middle removal throws a NullPointerException when there is no current track. On top of that, toggleMelody(melody) runs on every removal, so playback flips even when the removed melody was not playing.

I will make the branch depend only on whether queue.currentTrack is the removed melody. If it is and it sits at size - 1, playback goes to prevTrack; otherwise it goes to nextTrack. I will drop the toggleMelody call. The queue's own removeTrack keeps the same off-by-one check, so its currentPosition has to follow its melody when an earlier one goes, and step back when the last one goes while it is current. The queue presenter probably needs to refresh the track position after a removal. A test should check four cases: removing a melody that is not playing, at the start or the middle, leaves the current track alone; removing the playing melody in the middle goes to the next one; removing the playing last melody goes to the previous one.